In VideoActivity, the second Handler is called `handler_2`, right next to `handler`. The name says nothing about what it does, which is clearing the channel-name overlay text after a delay. It should get a name that says this so maintainers don't mix the two handlers up. Behaviour must stay exactly as it is.

VideoActivity has two Handler fields, `handler` and `handler_2`. In viewChannel, `handler_2` is used twice. When the device is offline, it blanks `txt_channel_name` after showing "You are offline". After a channel is shown, it blanks the channel name. So its only job is to time the overlay label, but the numbered name hides that and invites someone to post unrelated work on it or on `handler`. I'm renaming it `nameOverlayHandler` rather than adding a comment, because the name shows up at every call site.

This is a pure rename: same type, same initialisation, same Runnables and delays. I still need to check that no other code in the activity uses `handler_2`, for example a removeCallbacks in a lifecycle method. Any such spot has to be renamed too or the build breaks. There's no new behaviour to test. The build passing and the overlay still clearing as before is enough.